The codebase has many casts that add nothing, for example casting the result of a generic attribute lookup on a token stream to the type it already returns. They clutter the code and trigger compiler and IDE warnings. These casts should go, with behaviour left unchanged.

In TestIndex the test obtains the term and offset attributes from the token stream through getAttribute, passing CharTermAttribute.class and OffsetAttribute.class, and then casts each result to the same type. Probably getAttribute is generic in the class argument and already returns that type, so the casts are redundant and only produce "unnecessary cast" warnings. Dropping them keeps the declared variable types, so behaviour cannot change. The @SuppressWarnings("unused") on offsAttr stays, because the variable is still unused.

The same cleanup runs across the project. It covers addAttribute calls in a tokenizer, bean getters that already return the declared type, doubled array casts, and (int) on a value that is probably already an int. For each one I need to confirm the expression's static type matches the target, because a cast that does real narrowing must stay. Any test needs only to compile and pass as it does today. The highlighting in this file should behave exactly as before.